The image picking and preview in the question screen does not go through a consistent API. After a photo is taken or chosen, the compress task is obtained through a different builder call than other screens use. The chosen thumbnail is loaded with an unclear chained Glide call, `Glide.e(this).h(this)`, that does not match the library's normal entry point. We want this screen to create compress tasks and load previews the same way as the rest of the app, so the code builds and stays maintainable.

Right now, in `onActivityResult`, both the camera branch (request code 1 with a non-cancelled result) and the gallery branch build a `CompressTask` from `AppHelper.getInstance().fromFile(readpic())` or `fromUri(uri)` by calling `.build()`. Other screens reach the same task with `asCompressTask()` or `isSingleItem()`. The image helper is being unified on `toSnapshot()` across the project. So this call site has to follow, or it will no longer match what the builder exposes. The rest stays as it is: `ImageSizeConfig`, `setOptions`, and the callback wiring.

For the preview, the code calls `Glide.e(this).h(this)` before `load(bitmap)`. The intent is plainly to obtain a request manager bound to this activity. Glide's public way to do that is `Glide.with(this)`, and that is what the other screens are moving to. Switching keeps the loading tied to the activity lifecycle, and both `clickChooseFile` cases 1 and 2 need the same fix. I won't touch the visibility toggling of the delete icons or the second slot, and `file1`/`file2` are still assigned from `path`.

Other files get the same treatment: `toSnapshot()` replaces the assorted builder calls, and `Glide.with` replaces the odd chains. I still need to check whether this file imports `CompressCallback` from the old `callback` package, since at least one other screen moves to `compresscallback`. A test should confirm that both camera and gallery results produce a compress task and deliver the bitmap. It should also confirm that slots 1 and 2 show the image with the right delete icon visible.